When text is pasted or typed into the organization introduction field and pushes it past the maximum length, trimming happens one character at a time. The cursor can also land in the wrong place. Over-limit input should be cut back to the cap in a single step, with the cursor left where the trimmed text began.

Right now the `TextWatcher` handles going over `MAX_SIGNATURE_LEN` by deleting from `selectionStart - 1` to `selectionEnd`. It then calls `setText`, which fires the watcher again, so a paste that overshoots by many characters is trimmed one character per pass through repeated `setText` calls. After each pass it restores the cursor to the old `selectionEnd`. That position now points one past the shortened text, and when the cursor is at the end it is probably out of range. The fix is to compute the excess as `temp.length()` minus the cap, delete that many characters before the cursor in one go, and put the cursor at `selectionStart - excess`. The re-entrant `setText` call then sees a length equal to the cap and only redraws the counter.

One edge case: this assumes the overflowing characters sit just before a collapsed cursor, as after a normal insert. If `selectionStart` differs from `selectionEnd`, the range removes more than the excess. If the field is somehow over the cap with the cursor too near the start, `selectionStart - excess` could go negative. Both cases still need a look. The comment above the block must be rewritten to match. A test should paste text that overshoots the cap, both at the end and mid-text. It should check that the final length equals `MAX_SIGNATURE_LEN`, that the counter reads the cap, and that the cursor sits where the removed text began without crashing.